The slide-to-close callback on SlideClosableRelativeLayout is named too generically. Its onClosed method and setCloseListener setter do not match the naming of the other listeners. Rename the public callback and setter to slide-specific, Android-style names so callers can tell what event fires and how to register for it. Users must register with setOnSlideClosedListener and implement onSlideClosed.

Today the layout keeps a SlideClosedListener in closeListener, which is set through setCloseListener. When the layout is open and gets closed, the closing code clears the opened flag and calls closeListener.onClosed() if a listener is set. The only problem is naming. "onClosed" and "setCloseListener" are vague, and they read badly beside a separate SlideOpenListener. Renaming the interface method to onSlideClosed and the setter to setOnSlideClosedListener follows the usual Android setOn…Listener pattern and makes it explicit that the callback is about sliding.

Behaviour does not change. The opened guard and the null check stay as they are, and the field name can stay as it is. The SlideOpenListener method and its setter probably need a look so the two listeners stay consistent. Because this is a public API rename, every implementer and caller elsewhere in the project has to be updated or it will not compile. A test should check that closing an opened layout calls onSlideClosed exactly once, and that closing it while not opened does not call it.